Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) view.findViewById(...). So do typed data accessors such as the getData call in TaskListView. These casts are redundant now that the lookups infer their return type. They clutter the code and trigger lint warnings about redundant casts. Please clean them up without changing behaviour.

In PlanListView, the item binding fetches the title, time, category, note and repeat views with explicit casts to STextView and TextView. The header binding does the same for tvNum and ivMore. Every other step is ordinary view work: null checks, setText and setImageResource. The casts add nothing. findViewById is generic in the platform API we build against, so the assignment target already fixes the type. That is why lint flags each of these as a redundant cast. The fix is to drop the casts and keep the declared local types. I prefer this to switching to view binding or rewriting the lookups, which would be a much larger, riskier change for pure tidying.

Behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong id fails the same way as before. The null checks before use, such as the early return when any item view is missing, stay as they are. The same cleanup belongs in CategoryActivity, EditPlanActivity and PlanFragment. It also applies to TaskListView.getData, where item.getData(ItemData.class) probably already returns ItemData; that is worth confirming against the SListView.Item signature. No new tests are needed beyond checking that the build compiles and that the existing list and edit screens still render.